On the add-supplier screen, if a network request fails (the submit call or the request that fills the identity picker), nothing happens: the error is swallowed silently. The user should see a message explaining the failure so they know to retry or check their connection.

In AddSupplierActivity two RxJava-style subscriptions pass an empty error lambda as their second callback. One handles the submit response and toasts it.message.inform. The other loads the list that feeds showPopupWindow(tv_identify, mList, mListIds). Any thrown error, whether a timeout, no connectivity or an HTTP failure, is caught and then dropped. The user taps and nothing happens. For the identity list, the popup simply never appears.

The library already has ExceptionHandle in com.fenvario.wx.library.net. It probably maps throwables to user-readable strings, so I'll import it and call toast(ExceptionHandle.handleException(it)) in both error lambdas. That keeps the messages consistent with the rest of the app instead of showing raw exception text. I still need to check that handleException returns something toast accepts, presumably a String. A test should check that a failing request in each flow shows a toast rather than doing nothing.